Our animation and action classes use project-local state types: `runtime.AnimatedFloat`, `runtime.MutableState` and `runtime.PagerState`. The rest of the code is moving to the standard Compose state types, so these local types don't line up with what the Compose runtime and foundation libraries expose. `ActionRunner` and the animation sequences it launches should accept and pass the standard Compose float state, mutable state and pager state. That way callers working with Compose state can use them directly.

`ActionRunner` takes an `ActionHandler` scope, a `MutableState` flag, a `Context`, a callback and two `AnimatedFloat` values. When it runs, it sets the flag to `Boolean.TRUE` and launches an `AnimationSequence` on the scope. It hands over the two floats, cast to `AnimatedFloat`. The values are plain float holders, so the natural standard type is `androidx.compose.runtime.MutableFloatState`. `MutableState` and `PagerState` move to their Compose packages, `androidx.compose.runtime` and `androidx.compose.foundation.pager`.

I'm replacing the types throughout rather than adding adapters between the local and Compose types. Every consumer needs the same change together: `AnimationSequence`, `ToggleSequence`, `DelayedToggle`, `StagedAnimation` and `StateDispatchSequence` all take these values in their fields and constructors. Otherwise the constructor call in `ActionRunner` would not compile. `TimeClock` and `ActionHandler` stay as they are. The casts of `this.first` and `this.second` become `MutableFloatState`, so the fields must hold that type. Any code that constructs `ActionRunner` still needs a look, to confirm it passes Compose state objects.

A test should pin down a few things. Running the action sets the enabled state to true and launches the sequence with the same two float state instances. The callback still fires when the sequence completes.